The summary card still reads active, off-pace and at-risk counts from fields the goal summary no longer provides. The summary now reports how many goals are active, on pace and at risk. The card should show the same three numbers in the same order, with off-pace derived from the new data.

Today the card passes `totalActive`, `offPaceCount` and `atRiskCount` from `this.summary` into the format at 2131689693, in that order, as the comment beside it requires. The summary now seems to expose accessors instead: `totalAtivas()`, `noRitmo()` and `emRisco()`. It no longer carries an off-pace count directly; it carries the on-pace count. I have to rebuild the middle value as `totalAtivas() - noRitmo()`. I don't want to add an off-pace field back to the summary just for this one card, because the count follows from the other two. The argument order stays as the comment describes, so the format string itself needs no change.

One edge case: if `noRitmo()` could ever be larger than `totalAtivas()`, the subtraction would give a negative number. Whoever builds the summary should still be checked to make sure that cannot happen. Other places that read the old fields probably need the same update. A test should render the card and confirm that the three values land in order, including a case where the on-pace count is zero and one where every active goal is on pace.